In the tutorial, the skip button's input check and its drawing both compare the game state against a bare number 2. It is unclear which state that means, and the two places could drift apart. Both should refer to the named game state instead.

In GameTutorial, inputProcess accepts the skip key (Applet.KeyPressCheck(17)) only when GameMain.gameState is at least 2. The paint routine uses the same threshold to decide whether to draw Applet.imgBtnSkip, and a comment there says it matches the input check. The literal gives no hint of which state is meant. If GameMain's state numbering ever changes, one of the two sites could be missed, and the button would show when it can't be used, or the reverse.

I'll replace the literal in both places with GameMain.GAME_STATE_RUN. I'm assuming that constant equals 2; I still need to check that it exists in GameMain with that value. If it does, behaviour stays exactly the same, including the >= comparison, so later states still allow skipping. Nothing else in this file needs to change. A check should confirm that the button appears and responds in the same states as before.